The workout player has several robustness problems. Tapping mute can crash on devices where the app may not change the ringer mode. Muting puts the phone into silent mode, and that silent mode stays on after the user leaves the screen. Non-volume keys such as Back never reach normal handling. Pausing twice, or pausing while the video is not playing, makes resume start the video when it should not. The duration timer can hit a null reference, and timers keep running after the activity is destroyed. The player should stay stable and leave the phone as it found it.

The mute button's click handler calls audioManager.setRingerMode directly with RINGER_MODE_SILENT or RINGER_MODE_NORMAL. On newer Android versions that call throws SecurityException when do-not-disturb access is not granted, and nothing catches it. I will route both calls through one small helper that wraps setRingerMode in a try/catch and logs with TAG. Checking notification-policy access before each call would also work, but that means duplicated checks at every site, while a catch covers every case with one helper. The stream mute and unmute logic around those calls stays as it is.

The ringer mode also outlives the screen. When mIsMute is true, onPause keeps the phone silent after the user leaves. So onPause will restore RINGER_MODE_NORMAL after pausePressed when muted, and onResume will reapply RINGER_MODE_SILENT when mIsMute is still true. That leaves the user's phone normal while they are elsewhere, and mute still holds when they come back.

In onKeyDown, the default branch sets didHandle to false, so every non-volume key bypasses the base class. I will return super.onKeyDown(keyCode, event) there, so Back and other keys get their usual handling. I will update the Javadoc to match.

pausePressed always sets mVideoWasPlaying to true whenever mVideoView exists, even if the video was stopped or a foreground clip was the thing playing. startPressed then resumes the wrong thing. I will record mVideoView.isPlaying(), but only when not already paused. onPause calls pausePressed too, so a second pause would see a paused video and wrongly clear the flag. I will fix the Javadoc to say the method records the real state.

The duration timer task runs off the UI thread and calls mDurationTimer.cancel(). If the field has been nulled elsewhere, probably by stopTimers, that call throws. I will read the field into a local once, null-check it, then cancel. There is no onDestroy, so timers can outlive the activity. I will add one that calls stopTimers, cancels mWorkoutTimer and nulls it, then calls super. I still need to check that stopTimers is safe to call twice, since onPause paths may already have run it. Separately, mDescriptionPath starts out null. I will initialise it to an empty string so string operations on it cannot fail before it is set.

Tests should cover these cases:
- A SecurityException from setRingerMode does not crash the mute toggle.
- Pausing with a stopped video leaves mVideoWasPlaying false.
- A second pausePressed keeps the first recorded value.
- onPause while muted restores normal ringer mode, and onResume reapplies silent.
- Back still reaches the default handling.
- Destroying the activity cancels the workout timer, and the duration task survives a null timer.